On the My Registrations list, a row whose value is empty (the first field or the model number) shows the product info screen's "unknown duration" text. That wording belongs to another screen and does not fit here. These rows should show a plain "Unknown" label of their own.

RegistrationViewHolder falls back to a placeholder in two places. One is when the lookups leave firstField empty. The other is when the MODEL_NUMBER field value is empty. Both currently use R.string.screen_product_info_unknown_duration_label. That string comes from the product info screen and is about a duration, so the registration row borrows text that only happens to read acceptably. If someone edits that string for its own screen, the registration row changes too.

I'm giving the registration screen its own resource, screen_registration_unknown_value, with the text "Unknown", and using it in both fallbacks. Keeping the two cases on one string keeps them consistent. Swapping only the resource keeps the empty checks exactly as they are: isNullOrEmpty on the first field and isEmpty on the model number. The string resource has to be defined. The unit test that checks the missing-model-number case must expect the new resource. An instrumented test on the My Registrations tab should confirm that the second field reads "Unknown" when the form had no model number.